The WebView state parameter on the SEFAZ key lookup box is named `webViewDelegate`, but it is a plain MutableState and not a Kotlin property delegate. The misleading suffix should go so the name matches what callers pass in and reads the same as sibling screen classes.

Right now `SefazKeyLookupBoxContent` takes `webViewDelegate: MutableState<WebView?>` and passes it straight into `FillKeyAction` for the "Preencher na SEFAZ" button. Nothing uses it with `by` delegation. It is just a shared state holder, and the call site in `SefazKeyLookupBody` already passes a value called `webView`. The "Delegate" suffix suggests property delegation that isn't there. I'm cleaning up the same naming in `ProgressFractionProvider`, where `progressFractionDelegate` becomes `progressFraction`.

A rename fits better than wrapping or restructuring. Behaviour doesn't change, and the same MutableState reference still reaches `FillKeyAction`. The caller uses named arguments, so `webViewDelegate = webView` has to become `webView = webView` in `SefazKeyLookupBody`. I'll search for any other named uses of the old parameter. `rawAccessKeyDelegate` stays for now and probably needs its own look later. No new test is needed beyond compiling; existing behaviour of the fill action should be unchanged.